The button widget reads an inherited flag named `visible` that actually means the opposite: when it is true the button is greyed out, gets no hit area and ignores clicks. Anyone reading `!visible && !hidden` assumes a bug or gets the logic backwards. I'd like the flag's name to say what it does, meaning the button is disabled, everywhere it is used. There should be no change in how buttons look or respond.

In `Button`, the inherited `super.visible` gates everything interactive. `getFrames` emits the `Message2` hit area only when it and `hidden` are both false. `applyAnimationFrame` does nothing unless both are false. In `drawContent`, a true value skips the highlight save/restore and draws the label with colour -3089954 instead of -1. That behaviour is exactly "disabled". The code comments in `SwitchListItem` already use that word, so only the name is wrong.

I could add a `disabled` accessor that returns the field, or flip the field so `visible` means visible. Flipping would invert every condition and risk real behaviour changes. A wrapper leaves the misleading field in place. A straight rename of the field to `disabled` in the base `ButtonGroup` keeps every condition's truth table the same. Each `!super.visible` becomes `!super.disabled` and nothing else moves. The same rename has to reach `SwitchListItem`: its `getFrames`, `applyAnimationFrame`, `isActive` and `drawContent` checks, and the assignment in its `setVisible`. Other `ButtonGroup` subclasses probably read the field too and need the same update. The setter's own name, and what its callers pass to it, still need a look.

Since this should be a no-op rename, tests should pin down the current behaviour. A disabled, non-hidden `Button` returns an empty frame vector. Calling `applyAnimationFrame` on it changes no selection. It draws its label at 20,7 in the greyed colour. An enabled highlighted button draws at 21,8. A hidden button yields no frames whether or not it is disabled.